Every dialog in the designer loads its shell icon, or the About picture, by copying the same block of stream-opening, image-decoding and stream-closing code. The copies have drifted: some check for a missing stream and some do not, and each has its own way of closing it. I want these dialogs to load an image from a resource path in one consistent way, so the behaviour is uniform and new dialogs stop adding more copies.

In WfActivityPropertyDialog the shell icon comes from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The code builds an ImageData from that stream inside a try/finally that closes the stream when it is non-null and ignores any IOException. It then wraps the data in a new Image on the shell's display. That is about a dozen lines of boilerplate for one icon. The other dialogs repeat the same steps with small differences. WfResponseLsDialog, for example, has no null check and closes the stream only after the Image has been built.

I want one helper in UtilUI that takes a Display and a resource path and returns the Image. Every dialog already imports UtilUI, so that is the obvious place for it. Each call site then becomes a single line. The imports of StarFlowDesigner, IOException, InputStream and ImageData become unused in this file and need to go. The helper must keep resolving the path against StarFlowDesigner.class, because one of the dialogs notes that the icon path is relative to that class's package. If the helper used its own class, "images/sfd16.gif" would resolve against the UtilUI package instead. It also has to handle other formats, since AboutDialog loads a jpg.

Ownership does not change: the caller still receives a fresh Image and is responsible for disposing it, so I should not cache images in the helper. A test should check that the helper returns a usable image for both the gif and the jpg and always closes the stream. It should also fix what happens when a resource is missing, so every dialog fails the same way.